The update dialog and related UI classes declare their Compose state with opaque types like M.FloatState and M.MutableState, which hides what these fields are. Anyone reading or maintaining the update flow should see at a glance that these are Compose mutable state holders.

Right now UpdateProgressDialogLambda keeps its download progress in a field typed M.FloatState and its install state in one typed M.MutableState. The constructor takes the same unclear types. These names say nothing, and the same scheme runs through UnknownSourcesInstallAction, ReleaseNotesLayout, ConditionalPromptLambda, ProgressLambda and CounterAction. EmailErrorAction is worse, with M.k0, M.g0_2 and a call to h(). I want every one of these to use the real Compose types: androidx.compose.runtime.MutableFloatState for progress and androidx.compose.runtime.MutableState for the rest. I use the mutable float type, not a read-only float state, because other code probably writes progress through these same references.

Here I only change the types of the two fields and the two matching constructor parameters. The assignments and the argument order stay as they are. Every class that passes these objects along has to agree on the types, so I update them all together. Each caller that builds UpdateProgressDialogLambda still needs a look, to make sure it passes values of these types. A compile of the whole module is the main check. After that, a small test should confirm that a negative progress still hides the progress bar and that the install state still updates as it did.